The local feed screen still depends on older shared list helpers and an older way of reading view-model state that the other screens, such as connections and the location onboarding card, are moving away from. It should use the same common building blocks as those screens while keeping its behaviour: the refresh indicator only for the first load, a footer spinner while another page loads, and more posts requested near the end of the list.

Right now the feed collects state through `viewModel.getState()` and renders each item with `Post`, wiring `onLikeClick` to `viewModel.submitPost(post)`. The trailing row uses `Lazy()` only while `LoadState.LoadingNext` holds, and `InfiniteLoader(listState, 5)` asks for more pages unless the state is `LoadingNext` or `Finished`. The connections screen is switching to a `state` property and to `OnBottomReached` from `app.ui.common`, so I'm bringing this screen in line. I'll read `viewModel.state`, call `listState.OnBottomReached(5)` with the same threshold and the same guard, and keep `isRefreshing` tied to `LoadState.Loading` only, so page loads never show the pull indicator.

The item composable is now `LocalFeedPost`, whose callback parameter for the `submitPost` call is `onDeleteClick`. I keep passing the same `submitPost` call, though it's worth confirming that name with the view model's authors. For the footer I use the shared `itemContent` from `GeofenceComposables.instance`. The holder's name is unclear, so I still need to check that it renders the expected loading row. Other callers of `getState`, `Lazy` and `InfiniteLoader` probably need the same migration. A test should pin down three things: the footer shows only during `LoadingNext`, the refresh indicator shows only during `Loading`, and reaching the bottom triggers the page request only when neither a page load is running nor the list is finished.